In the image preview screen where images can be deleted, the user's deletions and current page are lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. The screen then shows the original list and position from the launching intent again. The screen should come back with the list as the user left it and on the same image.

Right now onCreate always reads the image list from the intent under ImagePicker.EXTRA_IMAGE_ITEMS and the start index from EXTRA_SELECTED_IMAGE_POSITION. It copies them into the `images` field and `currentPosition`, and clamps the index to 0 if it is past the end. Deleting edits `images`, and paging edits `currentPosition`. Neither is saved, so after recreation the intent extras win again and deleted items come back. I'll override onSaveInstanceState to put `images` and `currentPosition` into the bundle, reusing the same two keys. In onCreate I'll read from savedInstanceState when it is non-null and from the intent otherwise. I could instead rewrite the intent with setIntent, but the bundle is the normal channel for transient UI state, and it keeps the intent as the untouched input.

The `images` field has to be Serializable for putSerializable. I need to check that it is declared as an ArrayList or some other Serializable type, and that ImageItem is Serializable, which the intent path already implies. The existing bound check still runs on restored data. If the user deleted everything, the restored list is empty and the index falls back to 0, so I need to make sure the adapter copes with that. A test should delete an image, recreate the activity, and assert that the deleted item stays gone and the same page is selected.